When a new upload is started while an earlier batch is still running, the old batch's late success or failure callbacks keep acting on the shared state. They add their URLs to the new batch's result list and advance its position, so the new batch can skip files or report wrong URLs. Callbacks from a replaced batch should have no effect, and only the current batch should drive progress.

Right now uploadFile is synchronized and resets fileUrlList, currentPosition and fileList, but it does not stop the earlier UploadUtil. That UploadUtil's onSuccess still appends to fileUrlList and calls uploadNextFile, and its onFailure also calls uploadNextFile. Both callbacks run without taking the object's lock. A stale callback therefore corrupts the new batch's list and position, and it can race with the new batch's own callbacks. The javadoc even says the old UploadUtil keeps calling back, which is the root of the problem. I'd rather not try to cancel the old UploadUtil, because I'm not sure it supports cancellation. Tagging each batch is enough: a counter increments on every uploadFile call, and each anonymous callback captures its own value. Inside the callbacks I synchronize on FileUploadUtils.this and return early when the captured value no longer matches.

The other callbacks in that listener, between onFailure and onSuccess, probably need the same check, and I'll take a look at them. The javadoc has to change to say stale callbacks are ignored. A test should start batch A, start batch B, then fire A's onSuccess. It should check that B's URL list and position stay untouched and that B still completes with only its own URLs.